FeedPagerAdapter refers to the support-library fragment classes and methods by short, unclear names (r, v, z, and calls such as a(), e(), j()) instead of the public API names FragmentManager, FragmentPagerAdapter and FragmentTransaction. The class is hard to read and probably does not build against the support library as declared. It should use the standard names, and its pager behaviour must stay exactly as it is.

Today the adapter keeps its own fragment list and a manager reference. In instantiateItem it takes the fragment that super returns along with its tag. If that fragment is not the one the list holds for the position, it starts a transaction, removes the old fragment, adds the list's fragment into the container under the same tag, attaches it, and commits. Every one of those steps goes through a one-letter name. I am mapping each one to the public API by its role and argument shape: r is FragmentManager, v is FragmentPagerAdapter, z is FragmentTransaction, a(int) is getItem, and the manager's a() is beginTransaction. The overloaded transaction a needs care: with one fragment argument it is remove, and with id, fragment and tag it is add. e is attach, and j is commitAllowingStateLoss. I keep the state-loss-tolerant commit rather than switching to plain commit, so the swap still does not throw after state is saved.

The override has to become getItem. Otherwise FragmentPagerAdapter would treat it as an unrelated method and the class would not satisfy the abstract contract. SlidingFragmentAdapter and FragmentListAdapter get the same renaming, and other callers still need a look. A test should check that getItem returns the list entry. It should also check that when the restored fragment differs, instantiateItem returns the list's fragment under the original tag.